The user info screen's view model no longer builds against the shared code it depends on. The current-user id lookup can now return nothing. The helpers that handle results for chat settings, friend operations, group notices, new-friend lists, team removal, dynamics, admin changes, user loading and image upload have been reworked. The new-friend list can now hold empty entries. The screen has to compile again and behave as before: requests still carry the user id, and results still reach the UI state on the main thread. The state also needs a way to report a successful friend operation.

Right now UserInfoViewModel builds its request maps with "userId" to getUserId() in three places: the add-friend params, the friend-mark update, and the "id" added in getNewFriends. Those maps are HashMap<String, String>. The lookup can now return null, so these entries no longer type-check. I'll pass getUserId().orEmpty() so the maps stay String-to-String. When no user is logged in, the request then carries an empty string instead of failing to compile. That matches how the same fix is being applied in NearbyViewModel and ProfileSettingModel, so the module stays consistent. I won't guard each request separately.

The larger breakage is the result-handling calls. Each coroutine block currently calls a top-level helper, such as updateChatSetResult, getNewFriendsResult, userInfoDynamicResult, increaseOrDecreaseAdminResult, userChatSetResult, removeTeamConfirm, getUserRequest, uploadImgRequest and operationGroupNoticeRequest. Those helpers have been reshaped. Several are now small callable objects that take the data and the view model and are then invoked. Others are renamed functions, like applyNewFriends, applyAdminResult and loadUser(viewModel, isDialog). ProfileSettingModel is being moved to the same invoked-handler style. I'll follow whatever shape each helper now has instead of adding wrappers in this file, because a second layer of indirection would make it harder to see which handler writes _uiState.

Two call sites need care. The IO-side helpers (group notice, user load, image upload) used to receive the coroutine scope as `this`. They now want the view model itself, so I'll pass this@UserInfoViewModel explicitly. Inside runInLifeCycleIO, a bare `this` refers to the scope, not the view model. operationFriendsResult no longer takes the view model as a parameter. It is probably an extension on UserInfoViewModel now, but I still need to check its declaration before I rely on that.

The new-friend list changes type. applyNewFriends now takes HttpHelper<List<NewsFriendModel?>?> and writes to FriendUiModel.getNewFriends. So the getNewFriends field in FriendUiModel has to become List<NewsFriendModel?>?, or the assignment won't compile. Anything that renders that list must now tolerate null entries. The adapter side probably needs a look so it skips or filters them rather than crashing. applyNewFriends also reports errors through showError and builds a fresh state object each time, so earlier fields are dropped. That behaviour isn't changing here.

FriendUiModel also gains a friendsSuccess flag, defaulting to false, next to the other boolean result flags. The friend-operation result path probably sets it to signal a completed operation. I still need to confirm which handler writes it, and whether the activity observes it or keeps relying on the older flags. Every handler that writes to the UI state still runs inside withContext(Dispatchers.Main). I'm keeping that as is, since the existing comment in getChatSet says the handler should stay on Main whichever dispatcher runInLifeCycle uses.

For tests, I want to pin down a few things. The add-friend and mark-update params should contain "userId" with an empty string when no user id is available. A successful new-friends response containing null entries should land in uiState.getNewFriends unchanged, nulls included. An error response should produce a state whose showError is the exception message. Each handler should update _uiState on the main thread, which I can check with a test dispatcher replacing Main. A friend operation that succeeds should also be checked for whatever flag its handler sets, once I've confirmed which one that is.